The update-notification thread still calls the old helper names for reading the saved last-check time and for detecting a Chinese locale. Elsewhere the project has moved to clearer names, so the thread needs to use the current ones. Its throttling and language choice should not change.

Right now `UpdateNotifyThread` reads "update_checktime" from the "gwell" prefs through `SettingsPrefs.getString2`. An empty result means it checks right away. Otherwise it works out the time since the stored timestamp. After a check it writes the current timestamp back with `putString`. It then builds a "com.landalia.update" intent and chooses the description with `MessageUtils.isChinese`. The same cleanup is underway in `LoginActivity` and the new `GlobalState`, which both read prefs through `SettingsPrefs.getString`. So this thread has to move to `getString` and `isChineseLanguage` as well, or it will fall out of step with the renamed helpers.

These are plain renames, and I'm not adding wrappers or keeping old aliases. I should still check that `getString` returns "" rather than null for a missing key, because the `equals("")` test depends on it. I should also check that `isChineseLanguage` tests the same locale as before. A test should confirm that a missing timestamp triggers a check, that a recent timestamp is respected, and that a Chinese locale picks the Chinese description.